The title screen code is hard to read and maintain. Locals carry vague names (startCol for a grey level, ss for the help scene, valY for the top of the centred area). The load and help screens are opened with bare (byte) 3 values that hide which mode is meant. There is a pointless alias of the menu image and an empty idle-timeout check that does nothing. I want the code to say what it does, with no change at all to what appears on screen or how the menu behaves, so later work on this screen is safer.

The title screen has two fade branches in the credits drawing. Both compute a value from startY, clamp it to 0 to 255, and pass it as all three channels to setColor. The local is called startCol, which suggests a starting colour or column. It is really one grey level, so I will call it grey in both branches. Only the name changes. The arithmetic and the clamps stay exactly as they are, including the fade-in case where startY can be as low as -12 and the clamp pulls a negative result up to 0.

In drawMenuCursor, menuBack is assigned this.menuImage at the top and used once in drawImage. Nothing in the method reassigns menuImage, and the surrounding code already reads this.menuImage for the clip height and the dy offset. Drawing this.menuImage directly is therefore the same image and removes a needless alias.

The menu handler opens the save/load screen with transitionTo((byte) 3) and the help scene with open((byte) 3). Both literals are 3, but they mean different things in different classes, so the code hides which mode each call asks for. I would rather reference named mode constants on SaveLoadScreen and StorySceneF. StorySceneF's comments already talk about modes by name, such as MODE_FINALE, and other callers like the battle screen are moving to names like MODE_BAD_END. I still need to check that a load-mode constant exists on SaveLoadScreen and an about/help constant on StorySceneF, and that both equal 3. If either has a different value, this tidy-up would open the wrong screen. While I am there, renaming ss to help makes the menuIndex == 2 branch read for itself. The order of calls stays the same: open and then set the listener.

In the state-3 intro drawing, valY is the top of the 208-px area centred on the canvas height, used for both setClip and drawImage. areaTop names that. The expression is unchanged.

The update path holds an empty block guarded by this.tick > this.idleLimit. It only compares two fields and has no body, so removing it cannot change behaviour. It reads like an idle-timeout feature that was never filled in. I do not want to guess at that feature here, so I will just drop the dead check and leave any real idle handling to a separate task. I will also make sure the closing braces of the preceding cursorOffset else-branch still line up after the removal, so render() and the groundX update still run every tick.

Since this is meant to be behaviour-neutral, a test should pin down that nothing observable moves. The credits fade should produce the same grey levels for lines in the fade-out band, for example 128 at startY 154 with fadeOutTop 100 and height 208, as the existing comment says. It should also give 0 for negative fade-in positions. Choosing load must still pass mode 3 to the save/load screen, and choosing help must still open StorySceneF in mode 3 with the title screen as listener. The menu image and cursor should draw at the same positions, and the intro background should sit at the same centred top.